Across the repository and presenter code, the RxJava chains pick their threads through unclear accessors, a.a.g.a_2.a() and a.a.a.b.a_2.a(). Someone reading the shared-resource sync, the save calls or the presenters cannot tell which work runs on a background thread and which results come back on the Android main thread. Every chain should name its scheduler as the standard RxJava io scheduler or the Android main-thread scheduler. Threading behaviour and step order should stay as they are.

In this repository, the sync-list chain calls createSyncListObservable. It then runs createLoadDataListObservable, createSaveObservable and a final mapping to List<SharedFileBean>. Before each step it switches threads with a.a.g.a_2.a(). saveSharedFile subscribes its SaveBeanAction through the same accessor. That accessor is meant to be the background io scheduler. The presenters do the same kind of thing, and there a.a.a.b.a_2.a() is the main-thread scheduler. Nothing in the names says this, so reviewing which thread a database or network step runs on means chasing those accessors.

I am swapping only the scheduler arguments. In this file, every a.a.g.a_2.a() becomes io.reactivex.schedulers.Schedulers.io(). The .b and .a calls keep their positions, so each subscribe and observe switch sits where it does now. That matters because the comment says the final list is read back from the database, which must stay off the main thread. This file has no main-thread scheduler at all. In the presenters, a.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). Here I use fully qualified names to match how the file already writes a.a.d.e, and probably to avoid clashes with the short names like c_2 and e_2. SnapshotLoader imports Schedulers instead, because there it simply replaces the a_2 import. I still need to check the remaining files for any other uses of either accessor, so no mix of styles is left behind.

A test should check two things. First, that saveSharedFile and the sync-list chain do their work on an io thread and never on the main looper. Second, that the presenter observers, such as the SubjectConsumer and the BaseObserver callbacks, still receive results on the main thread. Overriding the schedulers through the RxJava plugin hooks should make both checks deterministic.